The OSGi profile fix decides whether to look for uninstall backup files by checking if the server bundle version is newer than 9.12.0.0000-0000. Today that check compares the strings character by character, so a version such as 9.2.x counts as newer than 9.12 and 10.x counts as older. The check should order versions numerically, so the right installs get the cleanup.

Right now the code takes the string from MWSUtil.getServerBundleVersion and calls compareTo against "9.12.0.0000-0000". The comment beside it even admits that the ordering is by character. That ordering breaks as soon as a component has a different number of digits: "10.0…" sorts below "9.12…", and "9.2…" sorts above it. The branch that reads getFeatureUninstallDir and gathers the present files therefore runs for the wrong installs. I'll add a small private comparator and leave the threshold string exactly as it is.

The comparator splits each version on dots and hyphens and walks the parts in pairs, padding a shorter version with "0". When both parts are plain digit runs, it compares them as longs. I cap the digits at 18 so that Long.parseLong cannot overflow. Anything non-numeric, such as a qualifier, falls back to string comparison. Because of the padding, "9.12" equals "9.12.0.0000-0000", so it does not pass the strict greater-than test. A test should pin down that 10.x and 9.12.0.0001-0000 are newer, and that 9.2.x and the exact threshold are not. I'm not adding a version library, because this one call site doesn't justify the dependency.